The banner state collector in GovernmentBannerFragment is started in a standalone main-dispatcher scope that nothing cancels. It keeps running after the fragment's view is destroyed, which leaks the fragment and lets updates touch a dead view. It should stop when the view goes away.

Right now the last step of view setup launches BannerStateCollector through CoroutineBuilders.launch on a scope built by Logger.createScope with the main dispatcher. That scope is created on the spot and kept nowhere, so no one ever cancels it. The collector holds the fragment through `this` and goes on collecting after onDestroyView or a config change. Each recreation of the view starts another collector beside the old one. The fix is to launch it in the view lifecycle owner's lifecycleScope. That scope is already main-bound, and it is cancelled when the view is destroyed.

I use getViewLifecycleOwner() and not the fragment's own lifecycle, because the collector probably writes to view bindings and the view can die while the fragment lives on. The comment should then say which scope it runs in. I'm leaving defaultDispatcher as it is. A test should check that the collector is cancelled after the view is destroyed and that recreating the view leaves only one collector running.